Uploading a playlist through the web import page does nothing on devices older than Android 8.0, such as Android 7.1. There the uploaded file's content is never read, so the playlist is not imported. The upload should work on every supported Android version, because older TV boxes are a common target for this app.

Right now the upload handler in AndroidWebServer reads the temp file NanoHTTPD gives for "file_input" only when Build.VERSION.SDK_INT is at least O, using Files.readAllBytes on uploadedFile.toPath(). Below O, java.nio.file is not available, so the guard leaves content as null. The code then logs no content and stores nothing. The guard avoids a crash, but it quietly skips the feature on older devices.

I'll read the file with plain java.io, which exists at every API level. I'll allocate a byte array sized to uploadedFile.length(), fill it with DataInputStream.readFully over a FileInputStream inside try-with-resources, and decode it as UTF-8. With that, the Build and java.nio.file.Files imports are no longer used. The cast to int is fine for playlist-sized uploads. readFully throws if the file turns out shorter than expected, and that is the right result for an upload that is truncated. The test should force SDK_INT down to N_MR1 through ReflectionHelpers, upload an m3u, and check that its channels get stored. It should restore SDK_INT afterwards so later tests are not affected.